On the journey payment details screen, the prompt asking whether to open a file after download misbehaves when the alert check runs more than once: each run starts another listener on the same event stream, so one user choice can be handled several times. Separately, once the days-to-go countdown is hidden, it stays hidden even after a later journey needs it shown. Both should behave correctly on repeated updates.

Right now `checkOpenAfterDownloadAlert` calls `launch` every time and opens a new subscription via `eventBus.openSubscription().consumeEach`. Each value overwrites `pendingDownloadOpen`, and a false choice is also forwarded through EventPipe. When the method runs again, a second consumer attaches while the first is still running. Every consumer acts on the same posted value, so a false choice can be forwarded more than once. Unsubscribing and then subscribing again is not a good fix either. A subscriber that is still running already holds what the dialog just posted, and a new subscription might miss it. So I keep the `Job` from `launch` in a field, `openAfterDownloadJob`. On later calls I return early while that job is still active. If the job has finished or was cancelled, for example because the scope was torn down, `isActive` is false and the next call subscribes again.

The countdown bug comes from state carrying over. The `showCountdown` branch sets the text, but only the else branch touches visibility, and it sets it to GONE. Once GONE, the view never comes back. I make the true branch set it to VISIBLE. Tests should check two things. First, calling the alert check twice leaves only one active consumer, so a posted false is forwarded exactly once. Second, binding a model with `showCountdown` false and then one with it true leaves `mDayToGo` visible.